In ImageCropUtils, the two public helpers that take an aspect ratio name that parameter inconsistently and cryptically. cropAroundFace calls it aspectRat, and resizeForModel calls it roleImageRat, which hints at a "role image" the method knows nothing about. Their Javadoc @param tags carry the same odd names. Anyone reading or calling these methods has to work out what the abbreviations mean, and the two methods look as if they take different kinds of argument. I want both parameters, and their Javadoc, to use one clear name. Behaviour must not change.

Both methods take an AspectRatio and reduce it to a float as getX() * 1.0f / getY(). cropAroundFace uses that float to decide whether the target is wide (ratio > 1) and how to grow the face rectangle. resizeForModel also compares its parameter by identity against AspectRatio.R11, R34 and R43 to choose the 512x512, 384x512 or 512x384 target size. The parameter names aspectRat and roleImageRat are the only problem. "Rat" is an unclear truncation, and "roleImageRat" ties a general utility to one caller's idea of a role image. Since the type is already AspectRatio, the plain name aspectRatio reads best and suits both methods.

This is a pure rename of method parameters. Java call sites pass arguments by position, so no caller needs editing, and the signatures stay the same for overload resolution. I still have to rename every use inside each method body: the ratio computation in cropAroundFace, and in resizeForModel the targetRatio computation plus all three identity comparisons in the if/else chain. Missing one would not compile, so the compiler catches any slip. I also update the matching @param tags so the Javadoc stays valid and doclint does not warn about unknown parameters. I can only widen the whitespace after the tag name a little; reflowing the Javadoc more than that is not worth it. Nothing else in the file, such as the margin or face-rect handling, needs to change.

I'll leave the local ratio and targetRatio names as they are. They are already clear and do not clash with the new parameter name. Existing tests of cropAroundFace and resizeForModel should pass unchanged. At most, a quick check that each of R11, R34 and R43 still produces its expected output size is enough to show resizeForModel's branch selection is intact.